The model classes, such as StrikeInfo, mark JSON key names with an unclear annotation from `qt.c_2` rather than Gson's standard one. That makes the mapping hard to read and depends on an odd package. The models should use the standard serialization annotation, with every JSON key name kept exactly as it is.

StrikeInfo maps its banLength constructor parameter to the "ban_days" key through `@c_2`, imported from `qt.c_2`. The name says nothing about what the annotation does, and the same pattern runs through BanInfo, Chat, ChatMessagesResponse, SettingsPushData, Ad and the analytics properties. I want them all on Gson's `SerializedName`, so I'm swapping the import and the annotation in each file. The key strings stay untouched, so the wire format doesn't change.

The use-site targets need care. Most parameters carry the bare annotation, but ChatListOpenProperties uses `@field:`. I'll keep each target as it is and not normalize them, because changing where the annotation lands could change what Gson sees through reflection. Still, I need to check that Gson reads the bare `@SerializedName` on constructor properties, where the plain `@c_2` used to be read. Once every user is gone, the `qt.c_2` import should go too. A test should deserialize JSON containing "ban_days" into StrikeInfo and check that banLength is filled in. BanInfo's inherited keys deserve the same check.